The terminal console that runs the app under Robolectric never says which screen is showing, so someone working from the terminal has no idea where they are. Each screen's header should print the current screen's title, updating as navigation moves between fragments. Views carrying both a tag and a description should be listed by their tag, so that people can find and tap them by it.

The app keeps its title on the action bar, but MainActivity stops the toolbar from drawing it. Reading the toolbar's own title views therefore gives nothing, and the bar's public getter probably goes to the toolbar too. The text is still held in the action bar's decor toolbar wrapper. So I'll get supportActionBar, reach mDecorToolbar and then its mTitle by reflection, and return null if there is no action bar. This depends on AppCompat's internal field names. That is fragile, but it's acceptable in a test host. Also, nothing updates the title when the destination changes. MainActivity's destination listener needs to call setActionBarTitle with getFragmentTitle(getCurrentFragmentId()), or the header will go stale.

label currently prefers contentDescription over a String tag. Views that carry both then appear under their description, which is probably longer, accessibility-oriented text, and not the short name people would type. I'll check the tag first and fall back to the description. A test should check that the title follows navigation, and that a view with both a tag and a description is labelled by its tag.